DimensionEntry still reads vector and matrix expressions through the old index-taking calls, getVector(new int[0]) and getMatrix(new int[0]). The Expression class now offers flat-value and no-argument matrix accessors instead. DimensionEntry should read through those, so it compiles and keeps shortening names in every entry.

In the vector and matrix cases, DimensionEntry fetches a String[] and a String[][] from localExpression. It then runs shortenNames over each element against paramAppl2Model. It does the fetch by passing an empty index array to getVector and getMatrix. Expression is being reworked around flat entries, and callers elsewhere already move to getValues() and to calls without index arguments. So the empty-index forms are the odd ones out. I switch case 1 to getValues() and case 2 to the argument-free getMatrix(). The loops over the arrays stay as they are.

I still need to check two things. First, that getValues() on a vector gives the same element order as the old getVector. Second, that both calls return arrays the code may safely overwrite, because the loops assign shortened names back in place. If either returns internal storage, the shortening would change the expression itself. I also need to confirm that the argument-free getMatrix really exists. A test should check that a vector and a matrix come out with every entry shortened, in the same order and shape as before.